When a thumbnail finishes loading for the playback overlay, the image has to land in the overlay's thumbnail view on the main thread, never directly from the loader's callback thread. Nothing currently guards this, so a later change could quietly start touching the view off the main thread and crash or misbehave. I want a test that pins down this hand-off: the view stays untouched until the main-thread work runs, and then it shows the loaded bitmap.

PlaybackOverlayController receives the main-thread executor as a constructor argument, next to the ImageLoader and a ScheduledExecutorService, and exposes onImageLoaded(Uri, Bitmap) as the loader callback. The ViewRefresher test double has a thumbnailView field that the controller probably writes to. I expect onImageLoaded to post the image update through the main executor rather than set it inline, but I need to confirm that against the controller. If it sets the image inline, this test will fail and the controller will need fixing too. Swapping in a real Looper or a direct executor would hide the thread hop, so I pass mainThread::add, which only collects Runnables into a list. That makes the deferral something the test can see and assert on.

The test builds a real ImageView from the Robolectric application context and assigns it as thumbnailView. It creates a small ARGB_8888 bitmap and calls onImageLoaded with some parsed URI. Right after the call it checks that the drawable is still null and that exactly one task is queued. It then runs that task and asserts the drawable is a BitmapDrawable wrapping the same bitmap instance, using assertSame rather than equality. The scheduler has to be shut down at the end, as the existing test does, so no thread leaks. New imports are Bitmap, BitmapDrawable, Uri, ImageView, ArrayList and List. I still need to check that assertNull and assertSame are already statically imported.